The doctor list's tap handler reads its rows from an untyped list and casts each row to a map. Tapping a doctor should read the same typed rows the list screen keeps, so the chat opens with that doctor's topic id and id.

Today the listener shifts the tapped position down by one to skip the header row. It returns early if the result is negative, at or past the size of parent.listData, or if that list is empty. Otherwise it pulls the row out of listData with an unchecked cast to Map<String, Object> and reads "topicId" and "id" as strings. The screen is moving its rows to a typed list of Map<String, String>, held in parent.items. The listener has to follow, or it would check bounds against one list and index another.

I point the bounds check and the lookup at items. The row then comes back already typed, with no cast. The header offset and the empty-list guard stay as they are. The (String) casts on get() become redundant but do no harm. I still need to confirm that the owning class really exposes items and fills it wherever listData used to be filled. A test should show that a tap on the header or past the end is ignored. It should also show that a tap on row n opens ChatActivity with that row's topicId.